Several small screen helpers are public even though nothing outside this module should use them: the store's check-payment button action, the click action and button content for a recommended app, and the top bar's actions row, ScreenItemRow. Neighbouring screen files have the same problem. These helpers belong to how the screens are put together, not to the module's API. Because they are public, other code can come to depend on them, which makes later changes to the screens harder. They should be visible only inside the module, and the screens should behave exactly as they do now.

StoreButtonAction, FamilyClickAction, FamilyButtonContent and the ScreenItemRow object are all public top-level declarations today. Each is a narrow piece of screen wiring. The store button launches a task on the NavigationViewModel. The family action opens the item's URL through the tracker. The family content renders the localized "family" + key + "Name" text. ScreenItemRow.Row composes the top bar's actions. Nothing about them is meant for outside callers, so I want to mark each one internal and change nothing in their bodies.

I pick internal rather than private because these classes are probably built from the screen composables in other files of the same module. Private top-level declarations would cut those callers off. Kotlin will reject the change if a public declaration exposes one of these types in its signature. That is why FamilyItem stays public for now, along with UpdateClickLambda, StoreSecondaryAction and SemanticsLambda. I still need to check where each of those is referenced before narrowing it too. ScreenItemRow.Row is @JvmStatic, so any Java callers also need a look, since the Java view of an internal declaration is not the same as its Kotlin view.

The same narrowing applies to the companion screen files, for example ItemHeaderLambda, HighlightLambda, gs1, ey and SaveReportAction. In one of those files I am also dropping the unused copy-state types. The module has to compile cleanly afterwards. Tests in the same module can still reach internal classes, so existing tests should keep working. A test should confirm that the behaviour has not changed: the family action opens the item's URL, the button shows the localized name, and the store button still launches its task.